The video player screens still use the old generated FragmentVideoPlayerBinding. They need to move to the new VideoPlayerBinding, whose player stub exposes its views under different names, so that the layouts compile and keep working after the binding migration.

VideoPlayerFragment gets its binding type from the com.sylebex.databinding import. It reaches the stub views as binding.playerStub.container, .thumbnail and .overlay, and keeps each in a lazy property. The binding is moving to app.ui.binding2.VideoPlayerBinding. I import it with an alias to FragmentVideoPlayerBinding so the rest of the fragment keeps its type references and nothing else needs renaming. In the new stub binding the same views are named frameLayout2, thumbnailImage and playButton, so I remap the three lazies. The overlay becomes playButton, and I need to confirm it is the same view with the same role, since the animator and click handling probably use playerOverlay.

PictureInPicturePlayerFragment uses the same binding and reads playerStub.thumbnail, so it needs the same import alias and the rename to thumbnailImage. Any other users of the old binding still need a search. A useful test inflates both fragments, then checks that the stub's container, thumbnail and overlay are found and that toggling the stub shows and hides them as before.